The archive screen still builds every lazy list entry inline: continue-listening tiles, collection tiles, the two-per-row series grid and the episode list each carry their own lambda with click handlers recreated on every recomposition. Dedicated per-item renderers and key mappers already exist beside the screen, but they are private, disagree with the shared components' parameter names, and nothing uses them. I want the screen to draw all of its lists through those shared renderers, with stable keys and stable click handlers, while looking and behaving the same, so each item's drawing lives in one place.

Today `ArchiveScreen` fills its `LazyColumn` by handing lists directly to `items(...)`. Continue-listening is a `LazyRow` of `CoverTile`s keyed by `guid`. Collections are a `LazyRow` of `CoverTile`s where each tile works out its episodes, its unplayed count and a head episode. Series are chunked in twos into a `Row`, with a `Spacer` filling an odd last slot. The episode list is `EpisodeRow` calls that take a watermark, a dimmed flag, a favorite icon with its own `clickable`, and a progress bar. Every `{ onPlay(e) }` is a new lambda on each pass. Meanwhile the per-item classes in the neighbouring files (`EpisodeItem`, `CollectionItem`, `EpisodeRowContent`, the key mappers) sit unused and `private`, typed as composable function types, and they call `ArchiveCover` and `ArchiveProgress` with argument names those functions don't take.

I'm making the renderers plain classes with an `operator fun invoke(scope, index)` rather than implementing `@Composable LazyItemScope.(Int) -> Unit`. Subclassing a composable function type is awkward, and a normal operator keeps the call site simple: inside each `items(count, key)` block I construct the renderer and call it with `(this, it)`. The key mappers stay `(Int) -> Any`, so they slot straight into the `key` parameter. I'm making them `internal` so the screen can reach them. I'm also aligning their arguments with the real signatures: `e`, `emblemOnly` and `years` on `ArchiveCover`, `position` and `duration` on `ArchiveProgress`. `CollectionItem` now takes `(String) -> Unit`, because `onCollection` takes a name. The old episode-row class becomes `EpisodeRow`, so the existing composable of that name probably has to go or be renamed. That still needs a look.

I'm also bringing the screen's own calls into line with the shared component names: `TopBar` takes `actions` and `onBack` instead of `trailing` and `back`, and `Braid.Emblem` takes `sizeDp`. The `Spacer` import and the list-based `items` extension become unused and can go.

Some behaviour may shift, and I need to check each case. Continue-listening becomes a 320dp `PodCard` row instead of a cover tile. The collection tile takes `episodes.first()` as its cover source. The old code drew the cover from the next unheard part, so I have to confirm the cover still shows the right episode, and that the year range and the "聽完了" subtitle still appear. In the series grid, the `ArchiveItemContent` row renderer must still keep a lone last tile at half width. The old `Spacer` did that, and I need to verify the new renderer does too. Series rows stay unkeyed, as before.

The episode list needs care over ordering. Only series can be reversed, so `ordered` may differ from `current`. The number chip must count positions in release order, which is why I pass `current` as `sorted` alongside `ordered`. Dimming still follows `unavailable`, and the favorite and download taps sit outside the clickable inner row, so they never start playback. The key for this list comes from `ArchiveItemKey` over `ordered`, and I should check that it takes the same shape as the other mappers.

A test should check that each key mapper returns the episode's `guid` or the collection's `name` at a given index. It should check that a reversed series list still shows matching content and keys, and that a collection's part numbers follow release order. It should check that an odd number of series leaves the last tile at half width. Finally, it should check that tapping the favorite or download control calls only its own callback and never `onPlay`.